Divider colours for list decorations are resolved through the project's own `app.prefs.ResourceUtils` helper, in this contact activity and in many other screens. We want them to resolve through the standard AndroidX API instead. This cuts a dependency on an in-house utility for something the platform already provides.

Right now `AmEntContactActivity` builds its `SpacingItemDecoration` with a colour from `ResourceUtils.getColor(this, R.color.divider)`. Other screens do the same: search activities, list fragments and the risk abnormal activity. One fragment calls a variant, `getColor2`. What all these calls need is a colour int resolved against a Context. `ContextCompat.getColor` does exactly that and handles older API levels. So I'll swap the call and replace the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat`. I won't touch the other arguments, the margin, or `setShowLastDivider`.

I'm assuming `ResourceUtils.getColor` doesn't theme or tint colours in any way callers rely on. I still need to check its body, and `getColor2`'s, to confirm. The same replacement has to land at every call site so the helper can probably go later. A screenshot or decoration test should confirm the divider colour is still the resolved `R.color.divider` value.